After the car-control activity is paused and then resumed without being stopped, for example when a dialog or the notification shade briefly covers it, the link to the car should keep working. No error dialog should appear, and frames should keep going out at the normal rate rather than twice as fast. The mirrored colour bar should also be placed correctly when the screen first appears.

In onResume, mSocketUtil is replaced only when it is null or its socket is closed. After a pause without a stop, the old socket is still open and connected, so the same SocketUtil is kept and connectServer() is called on it again. That probably fails on an already-connected socket, so the error dialog shows even though the link is fine. When the call does succeed, a new TimerTask is created while the earlier task in task is never cancelled, so two senders run at once. I treat mSocket.isConnected() as success and short-circuit before connectServer(). Before building a new task I cancel the old one if task is non-null. I prefer this to tearing down the socket on every pause, because a brief pause should keep the link. The stop path should still get a new socket on restart, and that needs a check.

Separately, the colour bar matrix translates by mColorbar.getWidth(), which is probably 0 before the first layout. I switch to the drawable's intrinsic width, which is known up front. The test should check pause and resume: no dialog, channels still arriving after the 1 s delay, and a frame count that stays within one task's 30 ms rate. Reconnect after a stop should still work.